The media pager page in ChatMediaView hides and shows its image, video and audio views by passing the raw numbers 4 and 0 to setVisibility. A reader has to remember what those numbers mean to follow the page-reset and per-type display logic, and a mistyped number would slip through unnoticed. The visibility calls should say plainly which state they set, using the standard named Android visibility values. The behaviour of the page must stay exactly the same: reset everything on bind, then reveal only the matching media view.

Right now the page constructor adds a CaptionedImageView, a ChatVideoView with its controls hidden, and a MediaMessageView. It sets the video view to visibility 4 right away. On bind, it pauses playback and sets all three views to 4, because a recycled page may still be showing another media type. The switch on msgType then sets exactly one of them to 0: imageView for "image", videoView for "video", audioView for "audio". In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. So each literal maps one to one onto a named constant, and nothing about the behaviour needs to change.

I am keeping INVISIBLE and not switching to GONE, even though GONE might look tidier for views that are not in use. GONE changes measurement and layout, and the page calls layoutChildren itself. Changing the state would be a behaviour change hidden inside a readability cleanup. The aim is purely to name the values already in use, so every 4 becomes View.INVISIBLE and every 0 becomes View.VISIBLE. The ordering of pausePlayback before hiding stays as it is, and so does the default branch of the switch.

View should already be resolvable, since the class is a view subclass working with Android widgets. I still need to confirm the import is there. No other code changes. A test could bind a page as video, rebind it as image, and check that only imageView reports View.VISIBLE while the other two report View.INVISIBLE.